The camera list loses paging after a pull-to-refresh, and a page that fails to load cannot be retried from the list footer. Both should work: paging should carry on after a refresh, and a failed page should be asked for again. The camera tests need to drive a pull-to-refresh to check this.

The pull-to-refresh helper lives as a private static method in AlarmsTest. It finds the SwipeRefreshLayout as the list's grandparent, reads its private mListener field by reflection and calls onRefresh. CamerasTest now needs the same gesture. The test should check that a refresh picks up a changed row and that loading more still works afterwards. It should also check that a failed page shows the "设备信息获取失败" toast and loads again when the footer row is clicked. Copying the helper into a second test class would duplicate the reflection. So I am moving it into AppTestCase as a protected static method next to row and layOut, which both subclasses can reach.

This means AppTestCase imports SwipeRefreshLayout. It probably needs java.lang.reflect.Field too, and I still need to check whether that import is already there. AlarmsTest drops its copy and the imports that only the copy used. The method keeps the same signature, so AlarmsTest's calls to pull resolve to the inherited method unchanged. The reflection still depends on the layout's private field name and on the parent nesting, and that coupling now sits in one place.